The device-type switch in ScpnInfo picks the T10 and YS scene-panel slaves with the bare numbers 154 and 179. The CP panel cases use named constants instead. These magic numbers are easy to mistype and hard to trace, so they should read like the other cases and share one definition with the rest of the code.

Right now ScpnInfo chooses the slave wrapper by extended type. The CP panel case uses ScpnCpDevType.EXTTYPE_SCENE_PANEL_JD, but the T10 case is the literal 154 and the YS case is the literal 179. The literals say nothing about what they mean. If the values ever shift, this switch would silently stop matching. I want named constants that sit beside the T10 device code, the same way the CP type has its own type holder.

I'll add ScpnT10DevType with EXTTYPE_SCENE_PANEL_T10 = 154 and EXTTYPE_SCENE_PANEL_YS = 179, and import it here. The values must stay the same, or devices will fall through to default. They also have to be compile-time constants, or the switch won't compile. Other places that compare against 154 or 179 probably need to use the same constants; I still need to look for them. A simple test should feed digests with ext types 154 and 179 and check that ScpnT10Slave and ScpnYsSlave are created.